The analytics event classes build their parameter maps through helpers whose names, such as y0_2.b and MapCapacity.M, give no hint of what they do. That makes it hard to check what gets reported, for example how account_type is derived. They should call clearly named map and mapping helpers so the code reads plainly.

PersonalAccountAuthConnectB2BClickEvent is a singleton. Its constructor passes the event name and a single-entry map to AnalyticsEvent. The map comes from MapCapacity.M, and the account_type value comes from y0_2.b(CustomerType.Business). The sibling events follow the same pattern with b0_2.k0 for maps, y0_2.s for null checks, and y0_2.f and y0_2.h for flag and balance values. None of these names explain themselves, so I plan to move every event onto the same readable set. That means MapsKt.mapOf for the map, AnalyticsMappingsKt.toAccountTypeString for account_type, and Intrinsics where a null check is done. Doing all the files together keeps the four invoice-based events' key sets easy to compare.

The payload must not change. The event name stays as it is, and account_type still comes from CustomerType.Business. What I must confirm is that toAccountTypeString returns the same string y0_2.b returned, probably "b2b", and that mapOf gives the same contents as MapCapacity.M. Here the Intrinsics import is unused, since this class has no parameter to check. A test should pin the event name and that the params map is exactly account_type mapped to the business value.